The pin entry view's drawing and measuring code is hard to follow. Locals are named f1 through f10, localPaint1 and localPaint2, and colours and view states appear as bare numbers such as 0, -16777216 and 8. Anyone reviewing pin layout, text centring or the measure rules first has to work out what each value means. I want this code to read clearly, with names that say what each value is and platform-named constants in place of the raw numbers. Rendering and measuring must stay exactly as they are today.

In drawBackground the view builds a RectF from f1, f2, the measured width and the measured height. It shrinks the size by the borderHost values once that host is ready. The pin drawing code works out the bitmap aspect ratio, the slot size and the pin size, which is 80% of the slot fitted to that ratio. It centres each pin in its slot, then centres a character with a second Paint. onMeasure checks for visibility 8 and for height mode 0. The comments already say what these mean. The code does not.

Nothing is broken in behaviour. The need is readability. The numbers match platform constants: 0 is Color.TRANSPARENT, -16777216 is Color.BLACK (0xFF000000), 8 is View.GONE, and mode 0 is View.MeasureSpec.UNSPECIFIED. Swapping in those names keeps the values the same and makes the intent plain. Color needs a new import. View is already used for View.MeasureSpec, so that import is probably in place, though I should confirm it.

For the locals I name things by their role. In the pin loop that gives imageRatio, slotWidth, slotHeight, pinWidth, pinHeight, pinLeft, pinTop, textX and textY. The two paints become slotPaint and textPaint, the parent is parent, and the resolver result is insets. In onMeasure, i becomes heightMode. The aspect-ratio comparison and both branches keep their exact arithmetic. Only the names change. The pin RectF is built from the same terms in the same order, so every float comes out the same.

In drawBackground the two locals become left and top because that is where they go in the RectF constructor. The values assigned stay as they are: left still takes borderHost.getTop() and top still takes borderHost.getLeft(). The width and height reductions still pair getHeight with getTop and getWidth with getLeft. With honest names this crossed pairing now stands out. It needs a separate look against what ScriptHost actually returns, and I will not reorder anything inside a rename. The same goes for the nested-container branch. It subtracts insets.paddingTop from the width and insets.paddingLeft from the height, and it translates by insets.height and insets.offsetX. Why those fields are used is unclear, so I keep the field access exactly as it is and only rename the variable.

Some things should not move. The save and restore pair stays under the same isNestedInContainer check. The loop bound stays compared against pinCount, keeping the rounding-up that the comment describes. The entered, masked and unmasked branches are untouched apart from the text coordinates and paint in drawText. The editText background and text colour still end up fully transparent, and the slot fill paint is still transparent. Nothing outside this file needs to change, since these are all locals or private details.

A test should confirm that behaviour did not drift. A view with visibility GONE still measures 0 by 0. An UNSPECIFIED height spec with size 0 is still treated as unbounded, so sizing is limited by width alone. A rendering test that records canvas calls for a known pinCount, view size and bitmap size should get the same pin rectangles, the same centred text coordinates and a black text colour. It should cover both the plain and the nested-container paths, and one entered slot in each of the masked and unmasked states.